The article list holders in the app are built on a base holder class from the adapter library whose members have meaningless names: f_2, j0, g0, B1, and a click interface g.a with method b. This makes holders hard to read and maintain. The adapter base API should have descriptive names, and every holder should use them, with no change in behaviour.

Today RecommendHolder2 extends f_2<ArticleItemBean>. It gets its item view through the static f_2.j0(layout, parent, false) call and fills its views in an overridden g0(item). Its siblings follow the same pattern, among them NoImageArticleHolder, ArticleHolder, RecommendNoImageHolder and the topic holders. Some of them also read the bound item through the inherited field B1, and some implement com.obribex.adapter.g.a with a b(View, int) click callback. None of those names says what the member does. I am renaming them across the library and every subclass together: f_2 becomes BaseRecyclerViewHolder, j0 becomes inflate, g0 becomes bindView, B1 becomes mData, and g.a becomes click.OnItemClickListener with onItemClick. I am not adding a wrapper layer or deprecated aliases, because that would leave two vocabularies in use.

Because each @Override has to match the renamed base method, any holder I miss fails to compile. The compiler therefore checks that the sweep is complete. The remaining risk is outside the holders. Adapters and other code that call g0, j0 or the click method directly probably need the same renames, and I still need to search for them. The bodies stay the same, including the doc-type tag labels and the Glide loading. A build, plus a quick check that list binding and item taps still open articles through ContentRouter, should be enough to confirm the change.